The decisions PlayerService makes when the player reports something sit inside its anonymous ExoPlayer listener and private members. These cover retrying or failing over on an error, refreshing an active recording when playback ends, and which event to emit. None of this can be exercised without a real player, so the retry budget and event sequence go untested. The MediaInfo it builds also needs to follow the media-info model's current field names: bufferPercent, droppedFrames, connectionSpeed, videoTrackCount and subtitleTrackCount. The UI also needs a plain playback-info model. Behaviour should stay the same.

Right now every reaction to ExoPlayer lives inline in `playerListener`. On an error it sets `PlaybackState.Error`, emits `PlaybackError`, and then either calls `scheduleRetry()` or `failover()`. It retries only when `isRecoverableError(error)` holds and `retryCount < maxRetries`. On STATE_ENDED it refreshes an active recording or emits `PlaybackEnded`. When playback starts it emits `PlaybackResumed`, and on a size change it emits `VideoFormatChanged` with bitrate 0. `applyStream` emits `StreamStarted`, and `scheduleRetry` emits `RetryAttempt(retryCount)`. All of that touches `_playerEvents`, `retryCount` and `currentStreams`, which are private, so a test cannot drive these branches or inspect the results without a live player.

I want each reaction to be a named operation that a test can call directly. The listener should shrink to thin calls: `handlePlayerError(error)`, `emitPlaybackEnded()`, `emitPlaybackStarted()`, `emitVideoSizeChanged(videoSize)`, `emitStreamChanged(stream)`, `emitRetryAttempt()` and `refreshRecordingSourceOnState()`. These probably belong in a companion file in the same module, as extensions on PlayerService. Because of that I'll widen `_playerEvents`, `currentStreams`, `currentStreamIndex`, `retryCount`, `maxRetries`, `userPreferences`, `scheduleRetry` and `refreshActiveRecordingSource` from private to internal rather than public. That keeps them out of the public surface while letting same-module code and tests reach them. I could have injected the listener or a whole strategy object instead, but that means restructuring the constructor and the player lifecycle just to test a few branches. The extension approach leaves `PlayerService`'s constructor and its public flows alone.

The error path needs the most care. `handlePlayerError` has to keep the exact condition: recoverable and `retryCount < maxRetries` schedules a retry, anything else goes to `failover()`. `failover()` still only emits FailoverTriggered and waits for `confirmFailover()`. The `PlaybackError` emission must still come first. `scheduleRetry` still cancels any pending `retryJob`, so errors in quick succession leave one reload but still bump `retryCount`. When playback starts, the retry state must still reset the same way it does inline. The ended branch still returns `PlaybackState.Buffering` for an active recording with a non-null `currentActiveRecordingUri` and `Ended` otherwise. Only the launched work moves. I also need to confirm that `emitPlaybackStarted` emits the same event `PlaybackResumed` did, so any collectors are unaffected.

For the RTMP path, the inline `DataSource.Factory` lambda becomes `PlayerServiceDataSourceFactory()`. The creation of the source moves into `createPlaybackDataSource()` in the companion, still returning a fresh `RtmpDataSource` per call. With that in place, a test can check the factory's behaviour without building a media source. The existing comment still holds: HTTP user agent and timeouts don't apply here.

The `MediaInfo` construction has to switch to the model's current names: `bufferPercent`, `droppedFrames`, `connectionSpeed` (still bandwidth divided by 8), `videoTrackCount` and `subtitleTrackCount`. I'll drop `videoMimeType`. The variable that fed it may then be unused, and anything reading `mediaInfo.videoMimeType` elsewhere needs a look. Alongside this, the UI gets a `PlaybackInfo` data class holding position, size, codecs and tracks, all with defaults. Screens that read the old field names probably need updating too.

Tests should pin down the following. A recoverable error with `retryCount` below `maxRetries` schedules a retry and emits `RetryAttempt`. At `maxRetries`, or for a non-recoverable error, it goes to failover instead. `PlaybackError` is emitted before either. The ended path emits `PlaybackEnded` only when no active recording is playing or `currentActiveRecordingUri` is null. A video-size event carries width and height, and the data-source factory yields a new `RtmpDataSource` each time. A separate check should confirm that connection speed is bytes, not bits.